When a pending-calls request on this screen fails while its response is being parsed or handled, the progress dialog closes but the user sees nothing. That leaves them thinking the action worked or simply stalled. Show a visible generic failure message in these cases.

In this fragment, two of the request callbacks wrap their response handling in a try/catch. When something throws, the catch dismisses prodia and prints the stack trace, and that is all it does. One way this happens is noted in the comment: responseStatus is present but responseText is missing, so getString throws. Any other parsing or handling error takes the same path. The user only sees the dialog disappear.

The fix is to call CommonUtils.showSnackbar with "Something went wrong" on const_mainpending in both catch blocks. That matches how the success and failure branches already surface messages through that helper. I considered showing the exception text instead, but that would expose internals, so a fixed generic string is better. I'll also update the comment so it says the catch now shows a message. A test should feed a response with responseStatus but no responseText and check that the dialog is dismissed and the snackbar appears.